Word's per-character width table is read and allocated through a mix of bare numbers and named slot constants. Code in Word and in Line that means "the width slot" writes it as 0 in some places and WIDTH in others, and the allocation hard-codes the slot count. Any layout change to that table could silently break these places. Separately, the oddly cased deleteLastchar has an empty branch and a confusing name. All of this should read consistently and say what it means.

Today allocateArrays builds widths as new int[nCharacters][2]. isFitting compares widths[0][0] against mps. The two fit-counting loops read widths[i][WIDTH] when they compute wordWidth, but then subtract widths[i][0] from available. Line does the same thing, summing w.widths[x][0]. Those zeros only work because WIDTH happens to be slot 0. I'm replacing every bare 0 that means the width slot with WIDTH, and in Line with Word.WIDTH, which that class can already reach. I'm giving the second dimension a named size, SIZEOF_WIDTHS, so the allocation stays in step with the slot constants. I could just bump the literal 2 if a slot were ever added, but a named size keeps the count next to WIDTH and KERN_MPS. Behaviour shouldn't change as long as SIZEOF_WIDTHS is 2 and WIDTH is 0.

deleteLastchar guards on `characters == null || usedChars == 0` with an empty then-branch and otherwise decrements usedChars. TextFormatterImpl's control-n handling calls it just before adding the word to _words. I'm switching that caller to deleteLastCharacter and dropping the old method. I still need to confirm that deleteLastCharacter exists in Word with the same guard, so an empty word doesn't underflow usedChars. A test should pin down that a word ending in a backslash-n sequence loses exactly one character, that an empty word is left untouched, and that fit counts come out the same as before.